When the tree statistics view in the Streuobst module is closed, it stays registered with the tree statistics model and with the workbench page. Any later change to the statistics keeps notifying a view that no longer has any controls. Its part listener also keeps reacting when the Stof view is activated. This leaks the view instance and can cause errors or odd behaviour after the view has been closed. A closed statistics view should stop receiving model notifications and page events. A regression test should show that a disposed view is no longer notified.

Today BaumStatistikView registers itself in two places. In createPartControl it is probably added as a changed listener on the BaumStatistik model. In enableSelfToBringToFrontIfStofViewIsActivated it adds an anonymous IPartListener2 to the site's page so the view can bring itself to the front when the Stof view becomes active. The view does not override dispose. BaumStatistik offers addChangedListener but has no way to take a listener off again. After the view is closed, both the model and the page still hold references to it. The model keeps calling changed() on it, which probably touches widgets that are already disposed, and the part listener keeps firing.

The fix needs matching removal for both registrations. The part listener is currently an anonymous instance passed straight into addPartListener, so nothing keeps a handle to it. I'll store it in a field, stofViewPartListener, and add it from that field. Then dispose can call removePartListener on the same instance. BaumStatistik needs a removeChangedListener that takes the listener out of its list. dispose will remove the view from the page and from the model, then call super.dispose(). I could guard the part-listener removal with a null check for the case where createPartControl never ran. Removing a listener that was never added should be harmless for the page, so I'll keep dispose simple. It reaches the model through getModel(), which I assume resolves through the statically injected StofDomainObjectFactory; that needs a check.

For the test, I'll mock StofDomainObjectFactory so getBaumStatistik returns a real BaumStatistik. I'll bind it in a Guice injector with requestStaticInjection so the view's getModel() reaches the same instance. The IViewSite is mocked and returns a mocked IWorkbenchPage, so dispose can call getSite().getPage() after view.init(site). I'll spy on the view and stub changed() with doNothing, because no controls exist. I'll register the view on the model by hand, just as createPartControl would, then dispose it. After that I'll change the model with setAnzahlVorgetrageneBaeume(1) and verify that changed() is never called.